The YUV path of VisionImage.fromMediaImage is wrong in two ways. The rotation argument is treated as "zero or not": any nonzero value rotates the frame by exactly 90 degrees clockwise, so callers cannot ask for 180 or 270 degrees. Also, when the Image has a crop rectangle, the NV21 bytes are decoded using the full image's width and height rather than the cropped size, which gives garbled bitmaps. Rotation should mean a number of clockwise quarter turns (0 to 3), and cropped frames should decode at their cropped size. Both VisionImage classes need this.

Right now the YUV branch takes the pooled NV21 bytes and reads width and height from mediaImage.getWidth() and getHeight(). If rotation is 0, it decodes them as they are. Otherwise it runs one 90-degree clockwise pass. In that pass, the luma is read column by column from bottom to top, and the V,U pairs are moved together over the height / 2 chroma rows. It then decodes with the dimensions swapped. The Javadoc describes exactly this behaviour: any value other than 0 gives one quarter turn. A caller passing 2 for an upside-down sensor gets a sideways image instead. The byte array is probably filled from the crop rectangle, because the method already has cropWidth and cropHeight. Pairing that data with the uncropped dimensions makes the decode stride wrong whenever a crop is set.

The crop fix is to start from cropWidth and cropHeight. For rotation I already have a correct single-turn routine. The smallest change that does not add risk is to wrap it in a loop that runs rotation % 4 times. After each pass, data becomes the rotated buffer, width takes the old height, and height is recovered as ySize / width. Then one final decode uses whatever width and height remain. I could write separate 180 and 270 transforms, which would be faster and avoid extra allocations. But each one would need its own chroma index arithmetic, which is easy to get wrong. Frames are small enough that repeating a proven pass is the better trade. Using modulo means a value of 4 behaves like 0 and still decodes correctly, because the loop simply does not run.

The second VisionImage class, the one in the vision.common package, has the same copy of this logic under different names (imageWidth, imageHeight, frameSize, chromaIndex). It needs the identical change so the two stay consistent. The Javadoc for the rotation parameter should change to describe quarter turns from 0 to 3. Existing callers that pass 1 for a single quarter turn keep working. Any caller passing some other nonzero value and expecting a single turn probably needs a look.

The tests should cover both classes for both behaviours. For a 4x2 luma test frame, a rotation of 2 must give back a 4x2 bitmap with the last source pixel now at (0,0), and the expected gray values should appear at the other corners. A crop rectangle of (2,0,4,2) with rotation 0 must decode to a 2x2 bitmap whose pixels come from the right half of the source. The existing single-turn and no-rotation assertions should stay in place, so the loop does not change how a single pass behaves.